Importing MyItems data loses or misreads things. Items whose names contain a dot import as empty. Grade detection in lore lines picks up stray words: any run of the letters in "Grade" or 等级 counts, not the word itself. Items marked unbreakable come out breakable. Power lines read the active type ("Type = SPECIAL") as the power, when the power name is the Power value ("Power = FISSURE"). Imported items should keep their names, grades, unbreakable flag and the right power, so they act as they did in MyItems.

In the import loop I already have the item name and the whole root map. parseMyItemFormat then fetches the entry again through getMapSection. As the comment there says, that lookup treats the name as a dotted path, so a name like "sword.v2" is split into segments and finds nothing. The item is then skipped as empty. The name is a top-level key, so a plain rawMap.get(itemName) cast to a map is the right lookup. I also need to update the caller's comment, which currently describes the failure.

extractGrade uses the character class [等级Grade]+. That matches any run of those single characters, so the "ade" in "Made" or the "rade" in "Trade" followed by a numeral counts as a grade. I want the alternation (?:等级|Grade) so that only the whole word matches. I keep the case-insensitive flag and the capture group for Roman numerals or digits.

For power lines the documented format is Power=PowerName, Click=trigger, Type=ActiveType. The importer stores whichever part starts with "Type" as the power type, so every power imports as SPECIAL or similar. The Power value should feed that field instead. The lore parser tests now expect BLINK and FISSURE as the type, which matches this. When applying item meta I also copy the unbreakable flag, setting it only when the section's boolean is true and leaving the default alone otherwise. Tests should cover a dotted item name importing, a line like "Trade II" giving no grade, an unbreakable item staying unbreakable, and "Power = FISSURE, Type = SPECIAL" importing as FISSURE.